Units, map modes, dialog ids and other settings are written throughout the Android GeoFun code as bare numbers such as 0 and 1, or 1, 2 and 3. Readers have to rely on comments to know what each number means. The code should say what each value means where it is used, so the preference handling stays consistent and readable.

In GeoFunActivity, the startup code reads the "UnitsInt" preference with a default of 1 and passes it to geoFun.setUnits. The comment only says "unit 1", so a reader must look elsewhere to learn that 1 means miles. The menu handler stores 0 for kilometers and 1 for miles. The top scores adapter and showDelta compare units against 0. If these literals drift apart, the default could silently switch units. I'll use the shared units constants from the core Constants class, so the activity's default is stated as miles. The value stays 1, the same one the menu handler writes and reads.

This is one piece of a wider cleanup. Map modes, dialog ids, game length, Earth radius and the miles conversion get the same treatment in their own files. There is no behavior change, and the stored preference encoding must stay compatible with what is already saved. A test should confirm that with no saved preference, the activity and the menu handler both default to miles.